Several bottom-sheet test classes each carry their own copy of the code that simulates a finger press on the map: convert a map position to screen coordinates, send a down event, wait, send an up event, then wait out the double-tap window. The copies have already drifted. Tap timing should live in one shared place so all these tests press the map the same way.

Right now BottomSheetTest.touch converts the MapPos through getMapView().mapToScreen, dispatches an ACTION_DOWN, idles for pressMillis, dispatches an ACTION_UP, and then idles 400 so that a following tap is not read as a double tap. DetailSheetTest has the same body word for word. TransitSheetTest.tap differs: it sends the up event right after the down, stamped time + 50, with no idle in between, so the press only happens on paper. I want a single static helper on Screens, the utility these tests already import statically. It will take the map view, the position and the press duration. Each local touch then reduces to a one-line call, and tap passes 50 after its moveTo.

The helper takes a View and casts it to com.carto.ui.MapView for mapToScreen. That keeps its signature generic, but anything other than a MapView will fail with a ClassCastException. I call it by qualified name, Screens.touch, because the local touch methods would shadow it.

Once the bodies are gone, BottomSheetTest no longer needs the ScreenPos import. MotionEvent and SystemClock may still be used elsewhere in that class, so I need to check before dropping those imports. The other two classes lose their now-unused SystemClock, MotionEvent and ScreenPos imports.

TransitSheetTest changes behaviour slightly: the looper now actually runs for 50 ms between down and up, where before it did not. Its tap tests should be rerun to confirm they still select transit lines. The long-press paths in the other tests depend on pressMillis being idled, so they need to keep passing as before.